The tap check in SimpleButton's touch handler compares the event type against bare numbers (0xFF and 1). That makes it hard to see that it fires on a finger lifting within the button. The check should be readable at a glance, with no change in when a click fires.

Right now onTouchAt masks eventType with 0xFF and compares the result to 1. If that holds and the rect contains the point after MIDPDevice.toDeviceX/toDeviceY conversion, it calls onClick and returns true. In Android's MotionEvent, 0xFF is the value of ACTION_MASK and 1 is ACTION_UP. So the code already means "the primary pointer went up inside the button", but a reader has to know those values to see it. Swapping the literals for MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP spells that out, and the android.view.MotionEvent import is the only other thing needed.

The compiled comparison stays the same, so behaviour does not change. ACTION_POINTER_UP still does not count as a click, and neither does a press or a move. I am not changing which actions count here, only naming them. Existing tests, if any, should still pass as they are. A small test could confirm that an up event inside rect calls onClick and returns true, and that a down event does not.